Moving a team chat or direct chat out of its section into the default, unsectioned area is not possible today. The section data source requires a section id on every call, so "no section" cannot be passed. Section ids should be allowed to be absent.

The TeamChatSectionDataSource interface requires a non-null String section id in three places: getTeamChatSessionInSection takes sectionId, moveZalsaNiaToSection takes targetTeamChatSectionId, and moveDirectChatToSection takes sectionId. Because of that, a caller cannot ask to place a chat in "no section". A chat that belongs to no section is probably a normal state. The request model TeamChatSectionMove already changes teamChatSectionId to String? along with this. My plan is to make these three parameters String? so that null means "no section" and flows straight through to that model. The other choice would be a sentinel such as an empty string, but that would leak a fake id into the request body, so I am not using it.

Every implementation of this interface has to be updated to match. The callers still need a look, so that they pass null on purpose rather than by accident. A test should check two things. First, a null target produces a move request whose teamChatSectionId is null. Second, a non-null id is passed through unchanged.